If the player presses FIRE on the name-entry screen before it has drawn its first frame, the high score is not saved under the default "AAA" name. The score should be stored as "AAA" with its value. A second FIRE must still not store it twice.

In TextCanvas the constructor resets letterIndices to zeros and saved to false, but it never sets playerName. The name probably only gets a value during render. So a keyPressed(FIRE) that arrives before the first frame reaches the save path with playerName still unset, probably null. The stored entry is then wrong instead of "AAA". The comment I'm adding says the fix's intent: keeping the name empty until the first render lets an early save store the default name. I set playerName to an empty string in the constructor so it starts in a known state. I don't make FIRE wait for a frame, because that would drop the player's input. I still need to check how the save path treats an empty name.

In RulesTest I add a case before the existing one. A fresh canvas with score 700 gets FIRE with no render, and rules_name_db should then hold "[AAA 700]". The existing case (DOWN, UP, render, FIRE twice) keeps the same store. Its expected list becomes "[BAA 900, AAA 700]", which shows the double FIRE still saves only once and the earlier entry is kept.